The Firebase ParametersBuilder import in RouteCacheUpdateAction is aliased to the meaningless name b_2, and the kind 3 and kind 4 branches cast to that alias. Readers cannot tell what type the analytics parameters are. The code should name the real type directly, with behavior unchanged.

Right now the file imports com.google.firebase.analytics.ParametersBuilder under the alias b_2. The two analytics branches, kind 3 and kind 4, cast p1 to b_2 and then call param with "folderId" and "layerId". The alias adds nothing. Its name is unclear, and it hides the fact that these branches build Firebase analytics parameters. Nothing in the file seems to clash with the plain name ParametersBuilder, so the alias isn't preventing any conflict.

I'll drop the alias, import ParametersBuilder by its own name, and change both casts to use it. A typealias or a rename to some other short name would still hide the type. This is a naming change only. The cast target stays the same class, so behavior doesn't change, and no new test is needed. The existing @Suppress("UNCHECKED_CAST") annotations and the branch bodies stay as they are. Still to check: whether any other file refers to the alias b_2.